When someone opens a recruit card that the server refuses to return, for example one that no longer exists, the single-card detail screen keeps its loading dialog up and tells the user nothing. The loading should end, and the server's refusal message should be shown to the user.

LoadPageTask.execute fetches the dossier with getDossierByCardId(pageId). It then wraps response.getCard() in a CardHolder and posts it on the event bus without checking whether the call succeeded. When the server answers with an error code, the detail screen probably gets a CardHolder with no usable card. The screen then never reaches whatever path dismisses its loading dialog, and the server's message is lost. The fix is to call response.checkSuccess() before posting, so that only a successful response gets wrapped. This keeps the decision in the task rather than adding null checks in every subscriber. It also relies on the shared failure handling for tasks, which I still need to confirm dismisses the loading and shows a toast.

The test routes /api/1/premium/dossier/getByCardId to throw Call.Fail(30004, "no such card"). It then opens RecruitCardSingleDetailActivity for card 31 and captures the latest dialog. It checks two things: that a toast reading "no such card" is shown, and that the captured loading dialog is no longer showing.